The video player listener interfaces use confusing method names with arbitrary numeric suffixes, such as onVideoPause2, onError5 and onSeekComplete3. The share button's callback is called onFullscreenClick, which misleads anyone reading it. Callback names should match the player events they report and say what they do, so implementers can tell them apart easily.

Today VideoPlayer overrides the base player's onInfo, onSeekComplete, onError, onVideoPause, onVideoResume and the seek-bar tracking methods. Each override forwards to a BasicVideoStatusListener method with a numeric suffix. CustomVideoView does the same with onError6 and onSeekComplete3, and its share bar button calls onFullscreenClick. The suffixes carry no meaning and probably only existed to keep the names distinct from the player's own methods. That isn't needed, because the listener is a separate interface and a separate object. So I'll give each listener method the plain name of the player event it mirrors, with the same parameters. I'll also rename the share callback to onShareClick, since it is fired by the TAG_SHARE button and VideoPlayerActivity uses it to call shareVideo.

The renames have to land together. That means both interface declarations, the forwarding calls inside VideoPlayer and CustomVideoView, and every implementer. Here those are the anonymous objects in OfflineVideoPlayerActivity and VideoPlayerActivity. The bodies stay as they are. Pause and resume still call showPaused/showPlaying, tracking still toggles isSeeking, and seek completion still starts the 500 ms timer. I still need to search the project for any other implementers. Since this is a pure rename, a successful compile is the main check. A test could confirm that the pause, resume, seek and share events still reach the listener.